Photos picked from the gallery, whether in the photo picker or in the document form's file picker, are copied into the app's camera folder byte for byte. Shots taken with the camera are handed over unchanged as well. Large originals end up stored and uploaded at full size. Picked and captured images should be scaled down to at most 1600 px and saved as JPEG at quality 85. Non-image files such as PDFs should still be kept as they are. An image that can't be read should be skipped quietly rather than passed on.

Today the picker result class o_2 looks up the mime type, falling back to "image/jpeg", and copies the stream into a temp file in photoStore.cameraDir. It wraps that file in a PendingFile and always calls onPicked. Nothing is resized, so a 2400 x 1200 photo is kept at that size. The camera path in f_2 passes the captured file straight through as well. There is already a re-encoding routine, PhotoImportCoroutine, whose label 0 turns a picked image into a JPEG temp file. It currently takes a PhotoStore and also carries two unrelated variants.

I want to reuse that label-0 body instead of writing a second resizer. I'll trim PhotoImportCoroutine to take a FileStore and keep only that path. Then I'll add a plain importPhoto(photoStore, uri) that runs it directly with no completion, casting the result to PendingFile?. This works because the body never suspends. I'm relying on the label-0 body to give back null for an image it can't decode; that still needs confirming. The pick handler branches on mime: anything starting with "image/" goes through importPhoto, and anything else keeps the old raw copy, so PDFs from the document form survive. onPicked then runs only when the result is non-null.

The camera result should also go through importPhoto using the capture's uri, then delete the original capture file. A Robolectric test should pick a 2400 x 1200 JPEG on the issue form. It should check that the stored file is a 1600 x 800 JPEG.